Views and controllers in the core module look up layouts, view ids and dimensions through project-specific holder classes such as LayoutIds, ViewIds and DimenRes instead of the Android-generated R class. That hides which resource is meant, sidesteps tooling that understands R references, and keeps an extra layer in place. Resource references across these files should point straight at the module's R class.

UIGalleryLayoutContainer inflates its FlowLayoutBinding with LayoutIds.UI_FLOW_LAYOUT, and setContentPadding finds the FlowLayout through ViewIds.FLOW_LAYOUT. The same pattern shows up in UIDraftHubLayoutContainer, UIDataMapping, UIHubLayoutContainer, HubNavigationFragment and MigComponentController, where DimenRes also appears. I want each of these to use com.belbemex.core.R directly: R.layout for inflation, R.id for lookups, R.dimen for dimensions. Working file by file, I swap each reference for its R counterpart, import R, and drop the holder imports that no longer get used. UIDataMapping still uses ResourceIds, so that import stays. I keep the names as they are, including the upper-case ones like UI_FLOW_LAYOUT and FLOW_LAYOUT. That means the resource files probably need to declare entries with exactly those names, and I still need to check that.

Behaviour should not change. setContentPadding still calls findViewById without touching binding, so it only finds the view once binding has been accessed. I leave that ordering alone. The holder classes may still have users in files I haven't reached yet, so deleting them has to wait. A compile of the module is the real check: every R reference has to resolve. A quick inflate test of each container would confirm that the expected child views are found.